The return type of CellRow.resetStyle is the generic IndexedEntry, which says nothing about what the method actually hands back. Row and column style updates should instead return a type that says what they mean. That is a run entry carrying attributes, or null once it holds only defaults and can be dropped. This keeps callers clear about the result.

Right now CellRow.resetStyle(short style) clears the style index to 0 and, when the new style is non-zero, marks that a style index is present. It declares IndexedEntry as its return type. That type is generic and doesn't say what comes back. It is an entry in an indexed run of rows or columns that carries attributes, or null once only defaults remain. I'm introducing a Span interface in com.tf.cvcalc.base.util that documents exactly that rule, and resetStyle will return Span instead.

I'd rather have a dedicated type than keep IndexedEntry with a comment, because the type itself then tells callers to handle null as "drop this entry". In this file that means swapping the import and the signature. The method body's logic doesn't need to change for this. CellRow, and probably the column counterpart, will need to implement or return Span. Callers that assign the result to IndexedEntry must be updated, and I still need to check where those are. A test should pin down that resetStyle leaves the style index at 0 for both zero and non-zero styles. It should also check that the hasStyleIndex flag is set for a non-zero style, and whatever the method returns for each case.